The circular meter view draws its arcs correctly only when the view is square. When it is taller than it is wide, the outer decorative arc, the scale trough, the thin scale line and the progress arc are drawn near the top of the view. They are also rotated around the view's real centre, so each arc ends up shifted and tilted, and the gaps no longer sit at the bottom. The arcs should stay circles sized by the view's width, but always centred in the view, so the meter looks right at any aspect ratio.

Each arc-drawing routine in CircleMeterView does the same thing. It rotates the canvas around (mWidth / 2, mHeight / 2), then builds a RectF whose left and top are an inset, and whose right and bottom are both mWidth minus that inset. The insets are 28dp for the outer arc drawn with mInsidePaintMid, 19dp for the trough, and 24dp for the scale line and the progress overlay, each plus the scale paint's stroke width. The rect is a square, so the arc is a circle sized by the width. That square, though, is centred at (mWidth / 2, mWidth / 2), not at the centre of the view.

When mHeight equals mWidth the two points coincide and nothing is wrong. When the view is taller, the circle sits in the upper part of the view, and the -45 or -30 degree rotation pivots around a point below the circle's centre. Rotating about the wrong pivot moves the circle sideways and vertically as well as turning it. So the arcs drift off-centre, and the bottom gap the comments describe is no longer centred at the bottom of the view. The root cause is that the rect's vertical position ignores mHeight.

I want to keep "sized by the width alone", because the comments and the whole design rely on a circle. Switching the vertical bounds to use mHeight would turn the arcs into ellipses. Changing the rotation pivot to (mWidth / 2, mWidth / 2) would remove the rotation drift, but it would leave the meter stuck at the top of the view instead of centred. So I shift each rect down by offsetY = (mHeight - mWidth) / 2, applied to both top and bottom. That makes the square's centre land exactly on the rotation pivot. I compute offsetY once per method and reuse it for the trough, scale and progress rects, which share a method. The outer 28dp arc gets its own copy.

There are a few edge cases. If mWidth and mHeight are ints, which is probably the case, the division truncates before the result reaches the float. That leaves at most half a pixel of misalignment on odd differences, which I accept. For a square view the offset is zero and the output is unchanged. For a view wider than tall the offset is negative, so the circle moves up to stay centred, and its top and bottom may be clipped because it is still sized by the width. That matches the current sizing rule, and this change doesn't try to fix it. The sweep calculation, start angles and paints stay as they are.

Other drawing in this view, such as any text, tick marks or pointers positioned relative to the arcs, may also assume a square layout. Those still need a look to make sure they line up with the newly centred arcs. This change only touches the arc rects in these two routines.

A test should lay the view out at a size where height exceeds width. It should then check that every arc rect's centre is (mWidth / 2, mHeight / 2), allowing for integer truncation, and that the width and height of each rect are equal. A square layout should produce the same rects as before. A visual check at a tall aspect ratio should show the 90-degree and 120-degree gaps centred at the bottom.